Binary LOB parameters and character LOB parameters are serialized by two nearly identical copies of the same chunked read-and-buffer loop. The binary path reads bytes, while ClobBase has its own override that writes through an encoding stream. I want a single write path in LobBase, with the CLOB specialisation limited to supplying its encoding, so that fixes to the loop cannot drift between the two copies.

In LobBase.writeData I currently pull the value through value.readBytes, using the buffer's size as the offset, in 32767-byte chunks into a ByteArrayOutputStream, and then call writeExternal. ClobBase overrides writeData with the same loop. The only difference there is that it calls value.writeStream with a DrdaOutputStream built from converter(context).charset and passes a flag that is true only for the first chunk. I plan to keep the writeStream form in the base class and put an overridable hook in front of it. The hook returns the sink. The base version returns null for bytes, and ClobBase returns the charset stream. ClobBase then drops its writeData and the imports it no longer uses.

The risk is the binary path. It changes from readBytes to writeStream with a null sink, so I still need to check that writeStream on CopyableData accepts null and produces the same raw bytes, with the same offset progression and the same -1 end signal, as readBytes did. A test should round-trip BLOB and CLOB parameters larger than one chunk, including a multi-byte charset and empty values, and confirm the bytes are unchanged.